The ad break metadata dispatcher does not build because it casts the receiver to `AddonMetadataAdapter` without a type argument, and Kotlin requires one for a generic class. It should compile again and still route each variant to the same adapter callback with `argument` and `adBreaks`.

In `AdBreakListMetadataDispatcher`, the `when (variant)` casts `receiver` to `AddonMetadataAdapter` in three branches: `onAdBreakDataReceived`, `onAdBreaksForPlaybackStartReceived` and `onSessionVideoStartUpTimeGathered`. Each branch then calls the matching method with `argument` and `adBreaks`. The adapter is probably generic. Kotlin has no raw types, so these casts fail with a missing type argument error. The fix is to give each cast an explicit type argument.

A star projection, `AddonMetadataAdapter<*>`, is the obvious choice, but it would probably make the generic parameter of those methods `Nothing`, so `argument` could not be passed. `AddonMetadataAdapter<Any?>` accepts any `argument`. The cost is an unchecked-cast warning: erasure means the type argument is never checked at runtime. If `argument` does not match the adapter's real type, the failure probably surfaces inside the adapter, not at the cast. The routing itself stays as it is. A test should drive each of the three variants and confirm the matching adapter method receives `argument` and `adBreaks`.